The habit editor and habit list tests pick weekday toggles by searching the screen for a bare day name such as "Mon". That match is loose and can land on a different element that merely contains the text. The tests should tap the actual Mon, Wed and Fri day buttons, so they stay reliable as the editor's layout and labels change.

Right now the tests call index(editor, "Mon"), "Wed" and "Fri" and tap whatever comes first in the screen dump containing that text. Elsewhere the tests already anchor on full descriptors like Label "Reminder", Picker "20:00" and Button "Save". The day toggles are the exception, so a label, date or other text holding those three letters probably wins the search. With the day buttons now rendered as Button entries whose captions are padded with spaces, the precise target is Button "   Mon   ". I'll use that exact descriptor, spacing included, rather than loosening the match or adding a helper. That keeps the style of the other lookups.

Both the create flow and the edit flow in this test use these lookups, and so does the habit list test, which starts a habit through the editor. All of them need the same update. The padding has to match the rendered caption exactly, or index finds nothing. The tests should still show that the "Please choose at least one day." refusal clears once real day buttons are toggled, and that saving after toggling Fri keeps the expected row count.